When cards in the shared-pool list are recycled, an owner-follow response that arrives late can fill a card with data for a different house. The owner follow-count block can also stay visible from an earlier binding. A card should only ever show owner-follow information that belongs to the house it is currently bound to.

Today `processFollowTotalTagView` binds a `TrusteeshipCrmHouseListEntry` to the card and may fire an async request for the owner-follow bean. The `onResponse` callback applies the result to the view whenever it arrives, as long as `result` and `result.data` are non-null. In a recycled list the view may have been rebound to another entry by then, so the stale response overwrites it. The early-return path for null data or disabled follow also leaves `ownerFollowTagRootLayout` in whatever state it had before.

My plan is to remember the entry the view is currently bound to in a field, set at the start of `processFollowTotalTagView`. The callback checks whether its captured `data` is still that same instance and bails out if not. An identity comparison is enough because each bind passes its own entry. I'd rather do this than cancel the request, since cancellation needs request handles I'd have to thread through. Hiding `ownerFollowTagRootLayout` first on every bind resets it, and the later code can show it again where it applies. A test should rebind a card to a second entry before the first response returns, then check that the view reflects only the second entry.